When a user taps download on a magazine's original-image details screen, the app fetches the magazine details and the first page of images before starting the download. If either request fails, nothing happens visibly. The download button stays stuck in its "downloading" state, no message appears, and the error is not handled at all. The user should instead see the button return to its normal downloadable state and get a short notice that the magazine info could not be fetched. That way they know to retry, and the failure is logged.

Right now the download handler zips DataProvider.getMagazineDetails and getMagazineOrigionDetails (page 1, size 20). The zip function hands both results to MagazineDownloadService.download. The chain subscribes on io, observes on io, and calls subscribe() with no observer. Meanwhile the button switches to "downloading" at once, and per the existing comment it only moves to state 3 when a matching MessageEvent arrives. So if either request errors, the error goes nowhere (probably into RxJava's global handler) and the button stays in the downloading state forever.

I'll switch observeOn to AndroidSchedulers.mainThread() so the callbacks can touch views, and subscribe with an explicit onNext and onError. onNext stays empty because the success path is still driven by MessageEvent. Since the zip function runs upstream of observeOn, the call into MagazineDownloadService.download should probably still run on the io scheduler. In onError I log the message with LogUtils. If imgDownload has an animation, I cancel it. Then I call updateView((short) 1) to put the button back to its normal state and show warn_get_magazine_info_faliure with ToastUtils. I'd rather reuse the existing updateView state codes than set the views by hand. I also need to update the comment, which currently says no views are touched.

The null checks on imgDownload and its animation matter because the error may arrive after the view is gone or before any animation started. One case still needs a look: the error could land after the fragment is detached, and updateView or the toast might misbehave then. A test should make one request fail and check that the button returns to state 1, the animation stops, and the toast shows. On success, the button should stay in the downloading state until the event arrives.